WeatherAnimationController asks WeatherUtil for a particle animation matching the current weather code, but WeatherUtil has no such lookup, so the weather page cannot compile or run. The controller needs an answer for every code, even if that answer is "no animation".

WeatherAnimationController now holds a ParticleDrawable and calls WeatherUtil to get one for a weather code. WeatherUtil only offers text and resource helpers like getWindSpeed, so I need a static convertNewWeatherAnimation(String code) that returns a ParticleDrawable. The obvious approach is to map each sky code to a configured drawable. The particle drawables, however, read their styles through attribute ids written as 0x7f04.... aapt 1 cannot keep those ids, so in this build no drawable can be created reliably.

So the method returns null for every code, and the Javadoc explains why. The caller's early return before touching animatableView should be the path that stops the animation. I still need to check that it handles null that way rather than dereferencing it. A test, possibly in WeatherTabTest, should confirm that loading a city's weather brings up the tab without a crash and with no animation playing.